The double-tap guard that adapters, activities and fragments call lives in the custom-view package next to widgets like RoundedImageView. That is the wrong home for a non-visual helper. Move callers to a shared UI utility location so click-debouncing sits with other UI helpers. Tap behaviour should stay the same.

In SortKnowledgedapter, the item click listener calls CommonUtils.isFastDoubleClick() from the customview package. It returns early when that reports a quick repeat, so a double tap does not open KnowledgeBaseDetailsActivity twice. The same guard appears in many adapters, activities and fragments: Knowledgedapter, MyTicketsAdapter, HuoDongAdapter, ClientAdapter, SupplierActivity, MainDailyMorningPostFragment and others. The helper is a plain static check, not a view, so it belongs under app.ui.util, next to the existing app.ui.adapter code.

I will repoint every caller to ClickUtils.isFastDoubleClick() and change the imports. The call shape and the early return stay the same. Nothing here shows the helper's body, so I still need to confirm that ClickUtils keeps the same time window and shared static state. If it does, taps across screens debounce exactly as before. Several callers have comments that name CommonUtils, and those may need rewording. Callers in files not listed here also need checking, and CommonUtils should only be removed once nothing references it. A test should pin down that a second call within the window returns true and a later call returns false.